The app has no database session at process start, so the data-access tools in telmeno.dal have nothing to work through. Open the app's database when the process starts, and give the rest of the app one place to reach its session.

Right now MainApplication.onCreate only stores the application context and reads the screen size and system language into AppState. The telmeno.dal package now holds greenDAO's DaoMaster and the DAOs for the tables, but nothing opens the database or hands out a session. Code that needs saved vehicles, trips or the PID catalogue would each have to open its own helper. I want one session for the whole process, created in onCreate before any activity runs, kept in a static field with a static getter, like appContext. I use DaoMaster.OpenHelper on a database named "telmeno.db" and take its writable database. On a fresh install its onCreate makes the tables and writes the rows the screens read without checking: settings row 1, the PID catalogue and the default dashboards.

There are some edge cases. newSession() uses the session identity scope, so entities are cached for the life of the process. Opening the database on the main thread at startup is a small cost I accept for now. The schema is version 1, and upgrades still need handling later. A test should check that getDaoSession() is non-null after onCreate, and that a fresh database already contains the seeded PID rows.